WriteColorAdapter builds its Glide options from terse, unclear references such as `e.a().b(i.b).b(true)`, which are hard to read and fragile against the library's public API. The options should be written against Glide's named, documented API, keeping the same behaviour: no disk caching and no memory caching for these previews.

The adapter keeps one `glideOptions` field typed as `e`, built by chaining `a()`, `b(i.b)` and `b(true)`, with imports `com.bumptech.glide.c.e` and `com.bumptech.glide.load.engine.i`. The intent is readable only by inference. It creates request options, sets a disk cache strategy, and turns off the memory cache. I read `i.b` as the "none" strategy because the companion SubFilterAdapter is being rewritten the same way, with the same chain mapping to `DiskCacheStrategy.NONE` plus `skipMemoryCache(true)`.

I will declare the field as `RequestOptions`, built with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`, and swap the two imports. The other adapter is also moving its Glide load calls and its EventBus post to the named API. That makes me suspect the load code that uses `glideOptions` elsewhere in this file, and other files, probably need the same treatment. That still needs a check. A test should confirm that previews still load and are never served from cache after their source images change.